Ad clicks today are only counted in memory on the app state. They are lost when the app restarts, and the achievements and the online rating cannot see them. Each click should be saved persistently, both the running count and the time of the latest click, where those features read it.

Right now recordClick() on AppState only bumps an in-memory int, adClicks. Nothing persists it, so the count resets with the process. The achievements and the online rating probably read the click count and time from the settings' shared preferences under "AdClickCountKey" and "AdClickTimeKey". If so, they never see these clicks. I could keep the field and sync it to prefs somewhere else, but that leaves two sources of truth. Instead I'll drop the field and have recordClick() write straight to instance.prefs: read the current count defaulting to 0, add one, and store System.currentTimeMillis() as the time, committed in one edit. Any other readers of adClicks still need checking.

In the AdsManager test, after the banner is attached, I'll fire banner.listener.onAdClicked(). Then I'll assert the stored count is exactly 1 and the stored time is within ten seconds of now. That pins down that a real banner click goes through recordClick into the shared prefs.